The share button on each saved-recording row is wired to a click listener that sits in the messaging package and carries a message-related name, even though the recordings adapter is its only user. Give it a name and home that match what it does, with no change in behaviour.

Right now SavedRecordingsAdapter's bind step gives each row three listeners. Each one captures the adapter, the bound position and a fixed selector value. For the share button it uses MessageClickAdapterListener from app.message. That class's own doc comment says it hands the row's file to the adapter's listener. It also says the recordings adapter is the only place that builds it, which is why type is not read. So the name and package are misleading, and they make app.message import app.recordings.SavedRecordingsAdapter. That is a backwards dependency.

I'll move the class into app.recordings under a name that says what it does, ShareRecordingClickListener. I'll keep the constructor signature exactly the same, including the unused type argument, so the call site still passes 1 and behaviour stays identical. Once the class lives in the same package, the adapter's import of the messaging class goes away, and so does the listener's import of the adapter. Before I move it, I still need to search for any other references to the old name. A test should check that tapping share on a row still reaches the adapter's listener with that row's position.